The shared factory class that hands out the module API clients is called ComponentFactory2. The name says nothing about what the class produces, and it is easily confused with ComponentFactory. Rename it so the name says what it builds. Every caller must keep the same behaviour.

Every activity that talks to the backend gets its client through a static create method on ComponentFactory2. Examples are createWriter, createReader, createHandler, createResolver, createSelector and createLoader. Per its own Javadoc, each call builds a new instance and nothing is cached. The trouble is purely the name: "2" gives no hint of the class's role. DevInsp_QueryActivity imports both ComponentFactory and ComponentFactory2, so it is unclear which one to reach for. I will rename the class to ModuleApiFactory and keep its methods and bodies as they are. I considered merging it into ComponentFactory, but that would change what callers get back and widen the change.

In this activity, that means the import and the single createWriter().requestList call that refreshes the responsible-post dropdown. Callers in the other activities and in QrMatchHelper need the same edit. I still need to search the rest of the project for any remaining references, including reflective ones or manifest entries. The compiler is the main check here. A test should pin down only that each create method still returns a fresh instance.